The fingerprint login screen, like much of the account code, calls its libraries through short, unclear names such as q_2.b, g_2.d, g_2.f, jn.a_2.c and .M, and imports helpers from packages like gi, kd and util. This makes the login flow hard to read, review and debug. Nobody can tell at a glance that one call reads a stored gesture password or that another starts an activity. The screen should use the real, descriptive library APIs and the project's actual package paths. Behaviour must stay exactly the same: fingerprint login, gesture-button visibility, switching account and gesture login.

Today FingerprintLoginActivity works, but it is opaque. It builds its async login with q_2.b { emitter -> … } and ends the chain with .M(LoginSuccessHandler, LoginErrorHandler). It reads the gesture password with g_2.d("gesture_pwd_key", "") and clears it with g_2.f("gesture_pwd_key", ""). It opens LoginActivity and OperatGesturesPasswordActivity through jn.a_2.c(this, Class, arrayOf(pairs)). It also imports view ids from app.res.ViewIds and extension helpers such as attachLoading, gone, visible and toObservableIo from a bare util package. The call shapes show what each one is: a Single.create taking an emitter, a subscribe with success and error consumers, a key-value get and put with a default value, and Anko's internalStartActivity with a class and extra pairs. The names simply hide that.

I want each call mapped to the library it really is. The rest of the code I'm touching follows the same scheme: io.reactivex.Single, Observable and SingleEmitter, org.jetbrains.anko.internals.AnkoInternals, app.util.* for the extensions, and bigone.api.R.id imported as ViewIds. So this file should use Single.create, .subscribe, Hawk.get and Hawk.put, AnkoInternals.internalStartActivity, and app.util imports. Aliasing R.id as ViewIds keeps every findViewById(ViewIds.…) line unchanged, so no call site needs editing. I prefer real names over a local wrapper with nicer names, because a wrapper would just add another indirection. I'm calling internalStartActivity directly instead of Anko's startActivity<T> so the call stays one-for-one with the old one and keeps the same argument array.

The logic must not move. A null or blank value from the gesture key still hides btn_gesture_pwd. Switching account still clears the token and device name, puts an empty string under the gesture key, disables gesture login, logs out, and launches LoginActivity with "intent_from" to 2. The gesture button still passes GPwdType LOGINVERIFICATION. One thing to check: the Hawk.get default is "" but the code still null-checks the result, so I'm keeping that check. The login chain still emits accessToken to customer through emitSuccessIfActive and then goes through toObservableIo and attachLoading.

These renames touch shared packages. Other files that use the same helpers, such as the login and register functions, PassKeysActivity and GridAgreementActivity, need the same imports and calls, or the build breaks. That includes .s, .q and .i becoming doOnSubscribe, doFinally and toObservable. The app.util extension files must actually exist at those paths, which still needs a look. Compiling is the main check here. Beyond that, a test should confirm that a blank gesture key hides the gesture button, that switching account empties the key and starts LoginActivity with intent_from 2, and that a successful fingerprint authentication reaches LoginSuccessHandler.